Throughout the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and lint flags them. Remove them so view lookups read cleanly and warnings go away, without changing behaviour.

In FragmentBookAbout's reward-tip dialog, the code inflates dialog_reward_tip and looks up iv_RewardGift and tv_RewardInfo with an explicit cast to ImageView and TextView. On the API level the project builds against, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing, and the IDE or lint probably marks it as redundant. The same pattern shows up in activities, custom views and adapters such as FinishReadingActivity, ErrMsgView and BookListAdapter, so I am dropping the casts everywhere in one sweep instead of suppressing the warning.

The inferred cast is still checked at runtime, so a wrong view type fails with ClassCastException just as it does now. Nothing semantic changes. The only edge case is a call site where no target type exists, for example a chained call or an untyped argument. There the cast has to stay, or the call needs an explicit type witness. A compile plus a quick run of the reward dialog is enough to check it, since no behaviour is meant to change.